Kotlin callers of the Java enum MobCronJobType cannot reach its constants through Kotlin's `entries` API the way they can with Kotlin enums. They have to fall back to `values()`, which copies the array on every call. Callers need an ordered, immutable view of all job types that matches declaration order, because storage keys depend on that order.

MobCronJobType is a plain Java enum with four constants: AvailabilityReport, AvailabilityReportAll, Config and DetailReport. The class comment says the declaration order is relied on when the jobs' storage keys are picked. Today the only way to list the constants is `values()`, which returns a fresh mutable array on each call. Kotlin code that wants to use `entries` probably can't get it for this Java type, or gets it only depending on language-version settings. I'll expose it directly by building one EnumEntries instance from `values()` with EnumEntriesKt.enumEntries, caching it in a static field, and returning it from a static getEntries(). Kotlin then calls it as `MobCronJobType.getEntries()`.

This keeps the order identical to `values()`, so the storage keys don't change. The call sites that currently use `values()` or index into it still need a look, so I can switch them over. A test should check that getEntries() equals `values().toList()` in order, that it returns the same instance on every call, and that it can't be modified.